The WeChat file scan uses the DocumentFileCompat library under its old package path, and the project needs to move to the library's current package. The scan also crashes when the saved tree URI cannot be resolved, when it should just return an empty result.

Right now ScanWechatFileUtils imports DocumentFileCompat from the old filecompat package. It reads the persisted "getDataPermission" string from SPUtils, falling back to the external storage path, and parses that into a Uri. It then calls DocumentFileCompat.Companion.fromTreeUri and straight away calls exists() on the result. After the library moves to its dfc package, fromTreeUri is probably nullable, so an unresolvable URI would throw a NullPointerException there. The plain file path used as the fallback is the likely case, since it is not a tree URI.

The fix is to change the import to the new package and to check for null before exists(). A null result then returns the empty docPathBeanList, just as a missing directory already does. I keep that early return so callers see no change in behaviour. The build configuration probably needs its dependency coordinates bumped, and any other files that import the old package need the same update. A test should cover a non-tree fallback URI and confirm that the scan returns an empty list and does not crash.